The measurement type that CalendarViewModel and the other session view models get injected is called K1_2. The name says nothing about what the type holds. It should carry a descriptive name everywhere it is used, so constructor signatures and injected fields can be read without looking the type up.

CalendarViewModel takes a K1_2 measurement argument and passes it, together with AccountStore and FirebaseAnalytics, to the SessionViewModel constructor with false and 24. The other view models and the injected Kotlin fields in SMSBroadcastReceiver and FirebaseCloudMessagingService use the same type. The plan is a pure rename to ValuePair: the import changes, the parameter type changes, and the parameter name and super call stay as they are. I rename the type itself rather than adding an alias or wrapper, because an alias would leave both names in use.

The rename has to reach every reference at once, or the build breaks. That includes SessionViewModel's own constructor and any dependency-injection module that provides the instance, which still need a look. Behaviour should not change, so no new test is needed. A successful compile plus the existing view-model construction paths, including the null check on savedStateHandle, are enough to confirm it.